VpKernel still compares and switches on bare integer literals for EncMngr's encryption error codes. It is hard to read and can drift if those codes ever change. The kernel's error mapping and decrypt check should refer to EncMngr's named error codes, with no change in behaviour.

In VpKernel, the method that turns an EncMngr error into a kernel status switches on the literals 0 through 4. It returns 0, then 0x8000001E through 0x80000021, and 0x8000001D for anything else. The decrypt path in the message handler tests getEncError() against a literal 0 before it throws "Cannot decrypt message". EncMngr already defines constants for these values: ENC_ERR_CODE_OK, NOT_INITIALIZED, TOO_WEAK, BAD_ARG and NO_METHOD, with NO_METHOD equal to 4. The encryption methods already call setEncError with those constants. So the literals in VpKernel only match by coincidence.

I'll replace each case label and the decrypt comparison with the matching EncMngr constant. The constants are static finals, so they are valid case labels. The returned status codes and the default branch stay as they are. The same cleanup belongs elsewhere: EncMngr's initial c_encError should start as ENC_ERR_CODE_OK. The cipher init calls that pass 0 or 1 should use RC2Cipher.ENCRYPT and DECRYPT, and the EncMethodRc2_40 and EncMethodRc2_128 files need the import. A test should pin the mapping of each EncMngr code to its status value, plus the default for an unknown code.